In the item slot panel, dropping a dragged item with a button press can place it at the wrong target, because the drop uses a stale idea of which widget has focus. Dragging an empty slot may also crash. Drops should land on the currently focused slot, and empty slots should not start drags.

In the key handler, when a button is pressed while `dragSource` is set, the drop point is computed from `focused`. That variable is captured earlier in the handler and may no longer match the widget that actually holds focus by the time the button is handled. The drop then lands at the center of the wrong widget, offset 5 down, or the drag is cancelled when it shouldn't be. I'll ask `getFocusOwner()` at that moment and use the result both for the null check and for the coordinates passed to `updateDragTarget`. Cancelling when nothing has focus stays as it is.

Separately, the drag-start path casts to `DragItem` and calls `item.isLocked()` directly. An empty slot probably has a null `item`, which would throw. I'll treat a null item like a locked one: no drag starts. Tests should check that focus moving before the button press drops onto the new owner, and that pressing on an empty slot leaves `dragSource` null.